The write callables for messages, participants, notification tokens and conversations reach into their DAO implementations through fields named a, b, c and d. Nothing about those names says which one is the database and which are the insert or update/delete adapters, so the transaction code is hard to read or check. These callables should refer to the DAO's database and adapters by the descriptive names the DAO classes use. They should also declare their Callable type the same way across all four classes. Write, transaction and tracing behaviour must stay exactly as it is.

MessageWriteCallable picks a path from variant. Each path opens an optional Sentry child span. It then begins a transaction on the DAO's RoomDatabase and runs one adapter: insertAndReturnId for the insert path, or handle for the other paths. After that it marks the transaction successful and sets the span status to OK. endTransaction in finally rolls the write back if the adapter throws. Today the database and adapters are read as this.dao.a, b, c and d. Why they have single-letter names is unclear. The code works, but a reader cannot tell which adapter a branch uses without opening the DAO.

I refer to the fields by descriptive names instead: database, entityInsertionAdapter, insertAdapter and deleteAdapter on MessageDao_Impl. The participant and notification token tasks use the same names. ConversationDao_Impl uses its own names, __db and the __insertAdapterOf… fields. The DAO classes probably declare these names, and each one needs a check against its DAO so every reference compiles and points at the same object as before. One name is awkward. The handle path that uses insertAdapter is, by the class comment, a delete or update path, so the name may read wrongly. I keep whatever the DAO declares rather than invent a name here. The only other option is to leave the letters, which keeps the readability problem.

I also change the class declaration from Callable<Object> to raw Callable, and I do the same in the three sibling tasks so all four match. Because call() returned Object before, a raw Callable still returns Object. The insert path keeps yielding a Long row id and the other paths an Integer count. Any caller that depends on the generic type still needs a look for unchecked warnings.

No logic changes. The transaction order, the null guards around the child span, and the "+ 0" on the handle results all stay as they are. A test should pin down the following. Variant 0 returns the inserted row id as a Long. The other variants return the adapter's count as an Integer. An exception from an adapter leaves nothing committed. When there is no active span, the write still runs.